The custom dialog building blocks (button, button listener, button orientation, configuration) live inside the app's activities package. That ties every screen and module that builds a dialog to app internals. Move them into the shared base UI dialogs package so other modules can reuse them.

This file builds dialogs with CustomDialogButton, CustomDialogButtonListener, CustomDialogButtonOrientation and CustomDialogConfiguration, which it imports from com.renretix.activities.customviews.customdialog. It also uses ModalsGTMHandler and a DrawableRes icon. The other files that build dialogs, including a shoplist module, import some of the same four types from that app package. These are plain value and listener types, so I am moving them to com.renretix.baseui.dialogs. For this file that means rewriting only the four imports. The call sites keep the same simple class names.

CustomDialogFragment stays where it is for now, so that import does not change. The fragment itself probably needs to import the relocated types, since it is no longer in the same package as them. I will move every caller at once rather than leave aliases behind, because leaving copies in both packages risks type mismatches. Some callers use only three of the types, so I will check each one. A successful compile of every module is the real check here. The dialogs should behave exactly as before.